Property access through dotted paths goes wrong in several ways. When a path segment has no getter but is a public field, reading it looks up the whole path as a field on the root object instead of continuing down the path. Asking for a nested property's type checks the root object's fields rather than the object that actually holds the property. The shared setter cache can also confuse value types from different packages that share a simple class name. Nested reads, type lookups and setters should all resolve against the correct object and value type.

In getProperty, the loop walks the path one segment at a time with obj as the current object. When findGetter returns null for a segment, the fallback calls getPublicField(object, propertyName) on the root object with the full dotted name and returns immediately. That is only right for a single-segment path at the root. For "a.b.c", where "b" is a public field without a getter, it asks the root for a field literally named "a.b.c" and abandons the traversal. The fix is to read the field named by the current segment from the current object, assign the result back to obj, and continue the loop so the remaining segments resolve from there.

getPropertyType has a similar mix-up. It resolves the prefix of a dotted name with getProperty, but discards the result, because the call is only used to confirm the path exists. It then calls getDeclaredField on obj.getClass(), which is the root object, so any nested property is looked up on the wrong class. I'll keep the resolved prefix as the container. For a non-dotted name it defaults to obj, and getDeclaredField then runs on the container's class. Error handling still reports against the original obj and full propertyName. The inherited-field limitation noted in the comment stays as it is.

The setter cache key uses value.getClass().getSimpleName(). Two value classes with the same simple name in different packages produce the same key, so a setter cached for one can be reused for the other. Switching to getName() makes the key unique per class. The null case still uses an empty final part. The cache javadoc and the example comment need updating to match.

Tests should cover three things. First, a nested read through a public field that has no getter, with further segments after it. Second, getPropertyType on a dotted path whose leaf is declared only on the nested class. Third, setting the same property with values of two same-named classes from different packages.